The image-cost logging continuation no longer builds against the real Kotlin standard library: a finished call is wrapped with a plain `new Result(value)`, and Java source cannot construct Kotlin's `Result` that way. The module needs to compile while a finished call is still handed back boxed as a `Result`.

Today the continuation calls `repository.logImageCost(null, 0.0D, this)`. If the return value is `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes the marker through. Otherwise it wraps the value with `new Result(value)`. Kotlin's `Result` is a value class, so Java source cannot call its constructor. The boxing that Kotlin itself uses is the static `box-impl`, and that name has a hyphen, so Java cannot write a call to it either. I could return the raw value, but that would break what the comment promises and what callers probably expect. `Result.success` is probably no help, because it is inline and its JVM name is probably mangled too.

So I'll look up `box-impl` on `Result.class` by reflection and invoke it statically with the value. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`, so a missing method fails loudly. Only the finished path boxes; the suspended path stays as it is. Looking the method up on each call costs a little, but I accept that here. The imports in this file still need a look, to confirm `Result` and `CoroutineSingletons` resolve to the kotlin packages, as the other migrated classes now do. A test should pin down two things. A finished call must give back a `Result` whose boxed value is the repository's value. A suspended call must return the marker unchanged.